Breaking a log freezes the game for a noticeable moment. Before the handler deals with torches under the broken log, it sleeps the thread, and that thread is the game's. Torch handling should happen without holding up the game thread at all.

Right now, once makeLogsFallRecursive has queued the falling logs, the handler calls TimeUnit.MILLISECONDS.sleep(300) and only then calls checkAndPreventTorchBreaking on the block below the broken log. The wait was probably meant to let the falling logs settle before it checked for torches. But the event handler runs on the game thread, so the sleep stalls everything for 300 ms on every log break. The try/catch that swallows InterruptedException exists only to support that sleep. The simplest fix is to drop the wait and call checkAndPreventTorchBreaking directly. That also removes the empty catch and the TimeUnit import.

I could move the delayed work to another thread or a timer instead, but it touches world state, so running it off-thread would risk races. It is probably worth checking later whether deferring it to the next tick is ever needed. I'm still passing the same arguments, the position below and blockPos.func_177956_o(). The breaksTorchBelowThroughAir test should get a timeout of 200 ms, which fails if the handler sleeps again, while it keeps asserting that the torch is still handled.